On the registration screen, when a network request fails (requesting a PIN code, verifying the PIN, or the later registration calls), nothing happens. The progress spinner keeps spinning and the "get PIN" button can stay disabled, so the user is stuck. Also, a malformed PIN-verify response can crash the screen. The user should be told about the network error and be able to retry.

In RegisterActivity every HTTP callback has an empty onFailure. By then the code has already shown progressView, and for the PIN request it has made btnGetPinCode unclickable. A failed request therefore leaves the overlay up for good, and the button never comes back. On the success path of PIN verification, the result of JsonUtil.parsePinVerifyInfo is dereferenced straight away. If parsing returns null, which it probably can for an unexpected body, calling getPinToken throws.

In each onFailure I'll show the existing network_error string resource through ToastUtil.showRes and hide progressView. For the get-PIN request I'll also set btnGetPinCode clickable again, since that is the one that disabled it. I'm not adding a shared helper. Each callback's cleanup differs a little, and the success branches already do their own inline toast-and-hide, so inline code matches. For verification, I'll treat a null verifyInfo like an empty token and reuse the existing "请输入正确的验证码" message and hide, rather than adding a separate error. I should check whether the other onResponse branches also leave the spinner up on non-2xx codes, but that is outside this fix. A test should simulate onFailure for each call and assert that the toast appears, the spinner is hidden, and the PIN button is clickable again. It should also feed an unparseable verify body and assert there is no crash and the validation message shows.